The goods detail screen shows wrong numbers and acts on stale state. The "分享赚…元" and "返…罗盘币" lines are computed from the member price, so they disagree with the commission and coin amounts the goods list shows. After the spec popup has been opened once, its confirm keeps the first opening's choice between adding to cart and buying now. After picking a spec without colours, the colour row stays hidden and the old colour stays selected. Buyers can end up with the wrong action and wrong figures.

Today the detail response handler sets the share line to "分享赚" plus bigDecimal, which the comment calls the rounded member price. The coin line is that same value times 10. Neither comes from the goods' own commission or coin fields. The goods list shows splitMoney and a per-piece coin amount, so the detail screen contradicts it. splitMoney is already on the detail bean, and I am adding rlpbMoney beside it so the response's coin amount reaches the screen. Both lines will then print those server strings directly, with no local arithmetic. I need to check that the detail response really carries rlpbMoney. If it does not, the text would read "null", and that is not acceptable.

The spec popup is built once in changeIcon and then reused. Its confirm listener is an anonymous class that captures the gwcFlag parameter from that first build. If the user opens the popup from the cart button first, every later confirm takes the add-to-cart branch, even from the buy-now path, and the reverse also holds. I could rebuild the listener on every call, but that would undo the popup's deliberate reuse and its preselection logic. A simpler fix is a field, gwcMode, assigned at the top of changeIcon on every opening and read by the listener. The existing stock check in the cart branch stays as it is. I also need to rewrite the listener's comment, which currently describes the captured-flag behaviour as fact.

In the spec item click, colores is only assigned when the colour list is non-empty. Choosing a spec without colours therefore leaves the previous spec's colour in colores, and it gets carried into the order. The row itself is hidden for a spec without colours, but nothing shows ll_yasne again when a spec that does have colours is picked later. Resetting colores to an empty string before the check fixes the first problem. Making ll_yasne visible in the branch that builds the ColoresAdapter fixes the second. Only this click path needs the reset, and the first-build preselection can stay as it is.

One edge case is switching between a coloured spec and an uncoloured one several times. The row should hide and show each time, and colores should match the current spec. Another is opening the popup alternately from the cart button and from buy-now. I also want to check whether anything else reads gwcFlag after the first build, though the confirm listener looks like the only reader.

Tests should cover three things. The two share texts should equal the splitMoney and rlpbMoney from a stubbed response, not figures derived from the price. Opening the popup first from the cart and then from buy-now, then confirming, should follow the buy path and must not add to the cart. The reverse order should add to the cart. After selecting a colourless spec and then a coloured one, the colour row should be visible and the selected colour should belong to the current spec.